In the passport editor, picking a cloth from the clothes list does nothing visible: the cloth is not loaded over the photo. Users need the chosen cloth to appear on top of their portrait so they can fit it and save the passport photo with clothes.

NorviTraEditorActivity sets backdropController on selectRecyclerView and gives the photo and cloth views their own GestureHandler through TransformTouchListener, so each layer moves on its own. But clothController has no callback set here, so a pick from the clothes list has nowhere to go. PassportEditorCallback already exists in app.editor.binding and takes the activity and a kind. Kind 1 is the one that loads a picked cloth over the photo. I assign clothController.callback to a lambda that builds PassportEditorCallback(this, 1) and invokes it with the item and position. I also add the import and leave a short comment about what kind 1 means, because the bare number is unclear.

Reusing that class keeps the loading logic in one place. Writing the cloth handling inline in the activity would duplicate it. A test should drive the whole passport flow: template, photo, cut-out, preview, then the editor. There it should pick a cloth and confirm it lands on the cloth layer and stays in the saved photo.